API-level checks in AirplaneModeHelper and several other classes compare `SdkVersion.getSdkLevel()` against bare numbers such as 17, 14, 11, 10 and 5. Readers have to look up which Android release each number means. Each check should name the release it targets, and the behaviour should stay exactly as it is.

In AirplaneModeHelper, the branch that writes the airplane setting through a root shell instead of Settings.System is guarded by `SdkVersion.getSdkLevel() >= 17`. The comment explains that from API 17 the setting lives in the global table, but the literal itself says nothing about which release that is. I want to swap it for `Build.VERSION_CODES.JELLY_BEAN_MR1`, whose value is 17, and keep `>=` so the threshold is unchanged. That means importing android.os.Build. I'm keeping the call to `SdkVersion.getSdkLevel()` instead of switching to `Build.VERSION.SDK_INT`. That helper probably exists for a reason worth a look, and changing the source of the level is a separate decision from naming the constant.

The same swap applies across the other classes. Each literal maps to its name: 14 to ICE_CREAM_SANDWICH, 11 to HONEYCOMB, 10 to GINGERBREAD_MR1 (those checks stay `>`), and 5 to ECLAIR. The operator order in each comparison, including the reversed `14 <=` forms, stays as it is. A test only needs to confirm that the boundaries hold, for example that level 16 still skips the root path and level 17 takes it.